Starting the coordinate event with the start subcommand, or resetting it, is not saved, and neither is the daily progress. After a server restart the event can be gone, or the old coordinates and day count come back. Every state change should survive a restart.

Today only the xyz branches of the coord event command call SavedDataManager.save. The start branch sets CoordEventManager.active to true and day to 0. The reset branch sets moonX, moonY and moonZ back to 0, 64 and 0. Neither branch saves, and the comment above start even says so. CoordEventTick also changes the day counter once per new day, and on the final day it clears active and day, without saving. So whatever happened since the last xyz command is lost on restart.

I am keeping the existing pattern: call SavedDataManager.save with the server from the command context right after start and reset change the fields. That call probably only marks the data for saving. The tick path gets the same call at the end of its per-day method, so both the day advance and the automatic end are saved. I prefer this over saving only at shutdown, because a crash would still lose the state. I also fix the start comment, which would otherwise be wrong.

A test should check three things across a restart: after start, active is true and day is 0; after reset, the moon coordinates are back at their defaults; after a day advance or the event ending, the new day and active flag persist.